Several methods of the portal manager bean (creating and removing portals and portlets, updating a portal, creating group and user personalizations) start their own user transaction and always close it the same way in their finally block. A failure partway through therefore still goes through the normal finishing step, and the half-done work can be committed, for example a portlet definition without its personalization. Failed operations should roll back everything they did, and only fully successful ones should commit. This keeps portal data consistent when creating or removing objects throws.

Today each of these methods follows one pattern. It obtains a UserTransaction, does its EJB work inside a try, converts ToolkitException and finder failures into portal exceptions in the catch blocks, and in a finally block calls finishTransaction(utx, callerName) inside a try/catch that prints any exception. Judging by its trailing comment about tx being null, finishTransaction already copes with a null transaction. The finally block cannot tell whether the try body finished normally or threw, so the success path and the failure path end the transaction in exactly the same way.

That is the cause of the problem. When, for instance, update(definition, portlet) throws after groupPersonalizationHome.create has succeeded, nothing marks the transaction as failed. It is then finished as if the work had succeeded, and the partial rows can persist. What I need is for the failure path to explicitly mark the transaction for rollback before it is finished, while the success path finishes it normally.

I could add rollback calls in every catch block, but there are several catch arms per method. Any RuntimeException or other unchecked exception would still escape without a rollback. A boolean success flag checked in finally would also work, but it adds a variable to every method. Reusing the utx local itself as the signal is simpler. At the very end of each try body, after the last piece of real work, I finish the transaction through a small private helper that calls finishTransaction, prints any exception the way the existing finally blocks do, and returns null. I assign that result back to utx. In the finally block, a non-null utx can then only mean the body did not reach its end, so I call utx.setRollbackOnly() before the existing finishTransaction call. On the success path the finally block still runs, but it hands null to finishTransaction, which it already tolerates.

The null guard on setRollbackOnly also covers the case where no transaction was started for the call. The comment in createPortletForPortal says that addPortletTo joins the caller's transaction when one is active. This suggests that some paths legitimately carry no UserTransaction of their own, and that nested calls must not commit or roll back the outer transaction. The completion call has to sit after everything that can throw, including the inner try/catch that turns a RemoteException into PortalCreateException in one of the create methods and the finder-failure conversions in the remove methods. Otherwise a late failure would come after the commit. enumerationSweeper in createPortal runs before completion, so it stays inside the transaction.

The caller label passed to the helper should match the one already used in each method's finally block, so log output stays consistent. Several create methods share "createPortal", and the later removal method reuses "removePortletForPortal". I am keeping those labels as they are rather than renaming them here. The same pattern applies to all twelve sites: three that use createPortal, plus updatePortal, removePortal, createPortlet, removePortlet, createPortletForPortal, the two removePortletForPortal methods, createPortletForGroup and createPortletForUser. It is probably worth checking whether any other method in the bean manages its own transaction the same way and needs the same treatment.

Tests should pin down a few cases. A forced failure after the first create in createPortletForGroup or createPortletForUser should leave no row behind. A failing addPortletTo inside createPortletForPortal should leave no orphan portlet definition. A remove method hitting a finder failure should not commit a partial delete. Each successful path should still commit and be visible to a later lookup. A call made while an outer transaction is active should neither commit nor roll it back.